Settings screen: some of the view model's observable fields can't be read as plain fields from Java callers such as the settings layout/binding code or the fragment. Those callers need direct field access to biometricEnabled, passcodeRequests, colorModeLabel, toastEvents and navigationEvents. The view model also still calls the error listener and the job launcher by their old method names. It needs to follow the renamed shared APIs so it keeps building alongside the other view models.

Today SettingsViewModel declares its LiveData and SingleLiveEvent members as ordinary Kotlin properties. Java code only sees getters for them. The Java-side consumers of this screen probably expect public fields, the same way the other view models in this set are being reshaped. So I'm annotating biometricEnabled, passcodeRequests, colorModeLabel, toastEvents and navigationEvents with @JvmField. Both ProfileViewModel and AppLanguageViewModel are getting the same treatment. I'm leaving biometricDisableRequest, biometricStateResults, languageLabel, contentState, colorMode and biometricEnabledState alone. Annotating everything would change Java binary access for members nobody asked for. These are all non-private vals with no custom getters, so @JvmField applies cleanly. Kotlin callers don't change.

The shared APIs also moved under this class. The error listener's onError is now handle, and the top-level launchNamed helper is replaced by jobs.launch, which ArticleViewModel and the others already call with the same name-plus-scope shape. I'll switch the biometric-state catch block to errorListener.handle(e, null) and start "loadColorMode" through jobs.launch. The LOADING-then-CONTENT behaviour stays the same. I still need to check that the errorListener type here really exposes handle with that signature. A test should confirm that a thrown getCurrentBiometricState still reaches the listener, and that contentState goes LOADING before the first color mode emission.